The red packet dialog's daily check-in button goes through an API call and an error-code helper whose names say nothing about what they do. Its callback also takes a generic result that is cast by hand to the sign result. I want the check-in to be a clearly named, typed request, so the dialog gets its own result type directly. Readers should see what is sent, and a wrong result type should fail at compile time instead of as a cast.

When get_luck_btn is clicked, the dialog calls GameAPI.a with the access token, "EXP" and 1, then runs it with a raw RequestCallback. Both onRequestSuccess and onRequestFailure receive a BaseResult and cast it to RedPacketSignResult before handing it on. The failure path then calls AppUtils.a on the code to decide whether to show a toast. Why these two methods are named this way is unclear, and the casts only hold because nothing checks the type.

I want GameAPI to have a named method that returns a Request typed to the sign result. It should build a JSON body with type and count, post it to the red-packet/daka endpoint on the Cryolite V3 host, and pass access_token as a query argument. The result class extends BaseResult and needs nothing beyond code and message, so a callback parameterised with it can drop the casts. I prefer this to keeping the raw callback and only renaming, because the generic keeps the dialog and request in step. The error-code helper becomes AppUtils.checkErrorCode, so every other caller, such as PKSuggestDialog, needs updating in the same pass. A test should check that the request body carries type "EXP" and count 1, and that the response is parsed into the sign result type. It should also cover the failure path: the server's message is toasted when the code check does not handle it.